The Walker nail trap only draws itself and can be positioned. It never animates in and out, never tells the battle when it hurts the hero, and cannot be compared against a group's position. It should pop out of the ground, pause, and retract, over and over. It should report contact only while it is out, and report whether it lies left of a given sprite group, so that scenes can react to it.

Walker today implements Drawable and has a setPosition that forwards to its sprite. Nothing drives its cycle, though. The class already holds a timer, a ready flag, two frame orders (frameOrderA and frameOrderB), the sprite and a world reference, but no per-frame logic uses them. I want an update(time) method. When timer.update(time) fires, it flips ready, switches the sprite to frameOrderA when ready and frameOrderB otherwise, and restarts the sprite. If the timer is not running, update starts it, so the first call arms the cycle without the caller doing anything. The sprite still needs its own update(time) call every frame.

For damage, isNotableEvent is true only while ready holds and world.getCurrentFrame() collides pixel-exactly with the sprite, so a retracted nail never hurts. atLeftOf(group) compares x against group.offsetX. I need to confirm that x is kept in step with setPosition. A test should check that ready alternates on each timer tick and that no hit is reported while ready is false.